Remove the now-redundant casts on findViewById lookups across the views, dialogs, adapters and wheel pickers. The casts add noise and draw redundant-cast lint warnings. Behaviour must stay exactly the same, and the fields keep their current declared types.

In WheelMainYMDHM.initDlgView, wv_date, wv_hour and wv_minute are each assigned from view.findViewById with an explicit (WheelView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the sibling wheel classes, dialogs, custom edit views, adapters and float windows. I prefer dropping the casts over suppressing the lint warning, because the generic inference already gives the same type check at compile time.

The edge case is whether an id resolves to a view of the expected class. Without the cast, a mismatch still fails at runtime with a ClassCastException at the assignment, as it does now. So null and mismatch behaviour stay the same, and wv_minute.setCurrentItem(0) and the adapters are untouched. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond a build without cast warnings.